The properties DAO implementation does not build against the Room and SQLite support libraries the project uses. Its adapters and queries use a home-grown statement type and cursor and query helpers instead of the library types that Room's adapter base classes expect. It also refers to the old property model class rather than the entity class the abstract DAO is declared with. I want this DAO, and its sibling DAOs, to compile cleanly against the real library APIs and to keep reading and writing the `properties` table exactly as before: same SQL, same column order, same handling of nullable columns.

Right now the DAO builds five Room adapters over the `properties` table. Three are insertion adapters, for abort, replace and ignore. The other two handle delete and update. Each overrides `bind` with a parameter of type `SqlStatement` from a local `sqlite` package. The two read methods, `getByIssueId` and `getByPublicationId`, run the query through `DatabaseQueries.query` and resolve column indices with `CursorColumns.columnIndexOrThrow`, both from a `dbutil` package. The whole file is typed on `app.model.Property`: the adapter generics, the result lists, the `new Property(id, name, value)` construction, and the `insert` and `update` parameters.

This breaks because Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` against `SupportSQLiteStatement`. A method that takes `SqlStatement` does not override it, so the `@Override` annotations fail and the anonymous classes stay abstract. The class also extends `PublicationDao`, and its `getByIssueId`, `getByPublicationId`, `insert` and `update` are marked `@Override`. That means their types have to match what the parent declares, and I expect that parent is written in terms of `Property2` and not `Property`, so I need to confirm it. One of the other DAOs that change alongside this one, `PublicationDaoImpl`, has the same `SqlStatement` and `dbutil` problem, so this is a systematic mismatch rather than a one-off.

I could keep the local helpers and add thin wrappers that adapt `SupportSQLiteStatement` to `SqlStatement`. That would not help, because the override signature is fixed by Room's base class, not by anything I control. The cleaner route is to use the library types directly. That means `SupportSQLiteStatement` for binding, `DBUtil.query` for running the statement, and `CursorUtil.getColumnIndexOrThrow` for column lookup, which is the spelling of the same call in `androidx.room.util`. The arguments stay as they are: database, statement, `false`, `null`, and the column name. Beyond those, the only code changes are swapping the entity type everywhere it appears and replacing the imports.

Nothing about behaviour should move. The SQL strings for all five adapters stay identical, as do the bind indices 1 to 7, plus the extra `id` binding at the end of the update. The per-field null checks that choose between binding a null and binding a string for `issue_id`, `publication_id`, `subscription_id` and `category_id` are untouched. So are the cursor `isNull` branches in the readers. The `Property2` constructor takes the same three arguments, `id`, `name` and `value`, as before. I assume the remaining fields are still set through setters or property access after construction, but I should check that the class exposes the same accessors the bind code calls: `getId`, `getName` and `getValue`. The transaction wrapping in `insert` and `update` stays as it is. The same goes for `assertNotSuspendingTransaction` before each query.

Beyond this file, I need to give `PublicationDaoImpl` the same treatment and look over the other generated DAO implementations for the same local types. Then I should check whether anything still references the `dbutil` and `sqlite` helpers or the old `Property` class. If nothing does, those can probably go, but that is a separate decision. Callers of this DAO that pass or receive `Property` will probably need updating too.

A test should round-trip a row through `insert` and `getByIssueId` and `getByPublicationId`. It should assert that all seven columns come back in place, including rows where the nullable foreign-key columns are null. It should also cover that `update` rewrites by `id` and that delete removes the right row. One more check is that a query missing a column still fails loudly through `getColumnIndexOrThrow`, the same way the old `CursorColumns.columnIndexOrThrow` call did.